In the talents basic info screen, the picker that asks an employer ("userType" 2) to choose their position in the company uses an array and method named as if they held company size (GSGM). The names mislead readers, since a separate company size list also exists. The position picker's names should say what it holds, a company position, with no change in behaviour.

Right now the activity has two similar arrays. `companySizes` holds head-count ranges. `arrayGSGM` holds job titles: 老板, 人事, 店长, 区域经理, 招聘负责人. `selectGSGM()` shows an AlertDialog titled "请选择公司职位" over `arrayGSGM` and writes the picked item into `show_age`. GSGM reads like 公司规模, company size, but the data and the dialog title are about 公司职位, company position. So anyone scanning the file for the size picker is likely to land on the wrong one. I will rename the array to `arrayGSZW` and the method to `selectGSZW`, which match the dialog title.

This is a pure rename. The array contents, the dialog title and the `show_age.setText` behaviour stay the same. The callers sit in the click handler under `R.id.rl_age` and `R.id.txt_show_age`, both gated on `userType.equals("2")`, and they must switch to the new method name. The method is private and the array is a package-private final field in this class, so only code in this package could refer to them, but a project-wide search for the old names is still worth doing. I am deliberately leaving `show_age` and the age-related view ids alone, even though they are also misleading for employers. Renaming them would touch layouts and other flows, which is a larger change. A test only needs to confirm that tapping those views as an employer still opens the position list and sets the chosen text.